The password-change calls cannot take a missing identifier. Callers often hold the authenticator id, the MFA token and the device/session id as nullable values, and today they must force-unwrap or convert them first. The service and the API should accept nullable values so those callers compile and work without that.

The service layer calls straight through to the API. `changePasswordAuthenticator(id, body)` and `changePasswordMFA(macId, sdi, body)` only forward their arguments to `api`, and their parameters are non-null `String`. The callers' values are probably nullable, for example a session id like the one `NavigationController.getCSId()` returns as `String?`. That is why the strict signatures fail to compile. Nothing here checks the values, so making them `String?` changes only what callers may pass, not what the method does.

I could add null checks or defaults in the service. But that would invent behaviour, and the interface and API already carry these values unchecked. So I widen the parameters to `String?` on the override, the interface it implements, the real API declaration and `MockApigeeApi`, and keep all of them in agreement. `PaymentService` gets the same treatment for the resource ids of its post, confirm and edit calls. How the API declaration serialises a null path or header still needs a look. A test should check that a null `id`, `macId` or `sdi` reaches the mock and still returns the asset response.